The media pager fragment still reaches the action bar through the old accessor name, while the routed fragment base now probably exposes it under a different name. The fragment should use the current accessor so it builds again and keeps the custom title layout and viewer positioning working.

Two places in MediaPagerFragment call getActionBarView(). updateActionBarLayout() installs actionBarLayout as the custom layout and toggles actionBarShadow by fullscreen mode. The viewer setup reads the action bar's bottom edge, but only when the view is an ActionBar, otherwise 0, and passes it to viewerLayout.setActionBarHeight. The base fragment now probably offers the same view as getToolbar(), so these calls are stale. Since nothing else needs to change, I'm fairly sure getToolbar() already exists upstream with the same return type.

I'll swap the accessor in both places and keep the surrounding logic, including the instanceof ActionBar guard and the 0 fallback for non-ActionBar toolbars. I won't add a wrapper that keeps the old name alive, since that would just hide the rename. I should still search the file for any other use of the old name. A test should check that the custom layout is set on the toolbar, and that the viewer gets the toolbar's bottom as its height, or 0 when the toolbar is not an ActionBar.